On the search results screen, the list spacing is far larger than intended because the 10dp gap gets converted to pixels twice. Also, pressing the keyboard's search key often does nothing. The gap should be a true 10dp, and the search action should fire reliably.

The item decoration in SearchResultActivity is built with QUtils.dip2px(this, QUtils.dip2px(this, 10f)). The inner call already yields pixels, so the outer call scales them by the density a second time. On dense screens that makes the gap between result rows much bigger than 10dp. A single dip2px call is the fix. The editor listener tests (actionId == 0 || actionId == IME_ACTION_SEARCH) && event != null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so that path gets dropped.

I'll accept IME_ACTION_SEARCH on its own. The null check stays only for actionId 0, the hardware Enter case, where the event is present. One thing to check is whether Enter now fires twice, once on key down and once on key up. The old condition had the same exposure, so this doesn't make it worse. SearchActivity's search_et listener has the identical condition, so it needs the same fix. A test should pin down that IME_ACTION_SEARCH with a null event calls sendMessage, and that the decoration spacing equals dip2px(10f).